After choosing a stream link, the picker dialog is only hidden, not dismissed. Its window stays attached behind MX Player, so it can linger, leak when the activity goes away, or come back unexpectedly. Choosing a link should fully close the dialog.

Right now the click handler in DialogOptionClickListener takes the link at this.index from the first StreamSource of the source's episodes. It passes that link to AppUtils.openInMxPlayer along with the activity from obs. Then it calls this.dialog.hide(). The comment next to that call says plainly that hide() keeps the dialog attached. That is the cause: the window stays alive behind the player, tied to the ValleVoActivity, and it is never cleaned up. dismiss() closes the dialog and detaches its window. The dialog is not meant to be reused after a link is picked, so dismissing is the right call. I also fix the class doc and the inline comment so they no longer describe hiding.

Other places that create or reshow this dialog probably need a look. If any of them count on a hidden instance coming back through show(), they now need a fresh dialog. A test should check that after a click the dialog is no longer showing and its window is released, and that the right link still reaches the player.